The night-mode click handler in the More tab reads the current night mode through an unclear field-and-method pair, `state.f()`, on the settings view model. The listeners around it now read settings state through the view model's public UI state accessor. The night-mode dialog should read its preselected choice the same way, so all More-tab listeners agree and still build.

Right now NavClickListener pulls the view model's `state` field and calls `f()` on it to get the MoreViewState. It then takes `nightMode.ordinal()` and maps it to a list index: 0 stays 0, 1 stays 1, and anything higher becomes 2. The sibling listeners (ChoiceClickListener, DialogClickListener, MultiClickListener, MoreOnClickListener) are switching to `getUiState().getValue()`. They currently reach into several differently named fields, `state`, `settingsState` and `uiState`. Keeping this one on `state.f()` would leave it depending on a field name and method that are unclear and probably no longer line up with the view model. So I route it through the same accessor and keep the cast to MoreViewState.

The ordinal-to-index mapping stays exactly as it is. A test should check that each PowerMode value preselects the expected dialog item, and that the ordinal 3 example in the comment still gives index 2. I still need to check that `getUiState()` exists on the settings view model and returns a StateFlow whose value is a MoreViewState.